Tapping the add button on the call contacts edit screen opens the phone's contact picker, but the chosen contact never shows up in the list, and the contacts permission is never requested first. The button should ask for the contacts permission and, once it is granted, open the picker. The chosen contact should then be added to the list, or update an existing entry with the same number, and be saved.

Right now `onFabClicked` launches `mContactAPKId` (the `ResultContract(1)` launcher) directly. Its callback only calls `viewModel.initialize()` when the result is non-null. The `mModifyAPKId` callback (`ResultContract(4)`) likewise only reloads. Nothing reads the picked contact or writes it anywhere. `ContactPickerCallback` already holds the logic. It copies the current list from `viewModel.state`. If an entry has the same phone number, it replaces that entry, keeping its id and order. Otherwise it appends a new `ContactEntity` whose order is the current list size. In both cases it posts a `ContactsSaveTask` on the root view after the short animation time. I want that class to handle both results, rather than copying its logic into the fragment.

So the fab should launch `mModifyAPKId`. Its result goes to `ContactPickerCallback(this, 4)`, which probably handles the permission outcome and opens the picker, so that still needs a check. The picker result goes to `ContactPickerCallback(this, 1)`, and only when it is non-null. The existing reloads stay in place. The callback also has to compile against this fragment. It should drop the unclear `lPT4` interface and use `binder`, `binder.getRoot()` and `state.getValue()`. It saves nothing if `binder` or the state value is null.

Tests should pin down:
- A fab tap leads to the permission request and then the picker.
- A picked existing number replaces the entry in place.
- A new contact gets the next order.
- A cancelled pick changes nothing.